Building against API 29 and later fails, or needs clumsy handling, because MediaMetadataRetriever.release() can now throw IOException. Every place in ImageUtils, and elsewhere such as VideoTrimUtils, that releases a retriever in a finally block has to cope with this. We want releasing a retriever never to throw out of these helpers, handled the same way everywhere. We also want a bitmap scaler that keeps the aspect ratio based on a target height.

Right now each retriever helper in ImageUtils calls retriever.release() directly inside its finally block. One of them wraps the call in a try that catches only IllegalArgumentException. Since API 29, release() is declared to throw IOException, so these bare calls are a problem in finally blocks. I could add a try/catch at every call site, but that repeats the same boilerplate in each helper and in other classes such as VideoTrimUtils. Instead I'll add one public static helper in ImageUtils. It calls release() and catches both IOException and IllegalArgumentException, printing the stack trace the way the existing catch already does. Each finally block then calls that helper. Because it is public, VideoTrimUtils and probably other callers in the project can switch to it. Those other callers still need a look. A release failure is logged only. It must never replace the value the helper returns or hide an exception from the try block.

Alongside this I'm adding scaleToHeight, which mirrors the existing width-based scaler. It returns null for a null bitmap. It computes the scale as height divided by bitmap.getHeight(). When the scale is exactly 1 it returns the same instance. Otherwise it scales through a Matrix with createBitmap and filtering turned on. Tests should check three things. A retriever whose release throws does not escape the helpers. scaleToHeight returns the input itself when the height already matches. It keeps the aspect ratio for other heights.